The serialization code for Record, and for the message classes alongside it, calls the encoder and decoder through short, opaque method names. It is unclear whether a given call writes a 32-bit or 64-bit varint, a nested message, or reads a tag. The size accumulator is a local that shares its name with the method it sits in. The code is hard to review, and hard to check against its own rule that computeSerializedSize() must test the same conditions as writeTo(). I want these classes to read clearly, with the same wire output and parsing behaviour as today.

Right now Record.writeTo() writes timestamp through output.PN and count through output.PL, writes each non-null Profile through output.PP, and writes title through writeString. computeSerializedSize() mirrors this with CodedOutputByteBufferNano.Po, Pm, Pq and computeStringSize, adding each result to a local also named computeSerializedSize. mergeFrom() loops on input.Qt() for the tag, reads case 8 with input.Ql() and case 16 with input.Qk(). Where it grows the profiles array, it calls input.Qt() after each readMessage to consume the next tag. The comments say tag 8 is field 1 as a varint holding the long timestamp, and the field types (long timestamp, int count) match the pairing. So PN and Po are the int64 write and size calls, PL and Pm are the int32 ones, PP and Pq handle messages, Qt reads a tag, and Ql and Qk read int64 and int32.

The need is readability, not behaviour. I mean to switch every call to the descriptive equivalents: writeInt64, writeInt32, writeMessage, computeInt64Size, computeInt32Size, computeMessageSize, readTag, readInt64 and readInt32. I will rename the accumulator to size. The same opaque calls appear in Entry, Profile, UsageRecord and Observation, so I will make the same substitution there. In Profile I will also collapse the i2, i3 and i4 loop variables and the entry2 and entry3 locals into plain i and entry, because each loop has its own scope. I prefer a mechanical, one-to-one substitution over restructuring the methods. For example, Entry's ternary return stays as it is. This keeps the risk at zero wire difference and the review reduces to checking each name against its field's type.

The edge cases are about pairing. Each int64 field must go to the 64-bit call in all three places: write, size and read. An int32 call on a long would truncate, or change the size calculation, and the write and size paths would stop agreeing. The readTag call inside the profiles growth loop must stay exactly where it is, because skipping it would desynchronise parsing of repeated field 4. The null checks, the zero and empty-string guards, and the position of the super calls stay untouched. The files that are not covered here probably use the same opaque calls, and I still need to check them.

A test should round-trip a Record with a large timestamp (above 32 bits), a nonzero count, a title and several profiles, including a null element. It should assert that the parsed fields match, that the null profile is dropped, and that getSerializedSize() equals the number of bytes actually written. A second case should feed a repeated field 1 and check that the later value overwrites the earlier one.